The callback adapter in the add-text feature implements the window-insets listener through opaque names. Its interface and method names and the insets type are unclear identifiers, and the work goes through a static helper on the text editor dialog fragment. The adapter should use the real AndroidX insets listener and insets types, so the code reads clearly and stays correct against the library.

AddTextCallbacks wraps a single delegate object. Each interface method casts that delegate to the type it expects. Today the class claims to implement s0_2, and its method a(View, k3_2) forwards to a static TextEditorDialogFragment.e, passing the fragment, the view and the insets. Those names say nothing. Because the method is not called onApplyWindowInsets, it only works if s0_2 really declares a, and that is fragile to lean on. I'll swap the imports and the implements clause for androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat. I'll name the method onApplyWindowInsets so it overrides the library callback, and keep the same cast of delegate to TextEditorDialogFragment.

Rather than keep the static helper that takes the fragment as its first argument, I'll call an instance method on the fragment, applyInsets(view, insets). The fragment has to gain or rename that method, and whoever registers this adapter as an insets listener probably needs checking too. A wrong delegate type still throws ClassCastException, as the class comment says. A test should build the adapter around a fragment and check that onApplyWindowInsets returns what the fragment's applyInsets returns.